The rotation gesture handler imports types and coroutine helpers through short, opaque package names such as gu and r1. They should resolve to the real kotlinx.coroutines and Compose APIs so the code compiles against the standard libraries and can be read and maintained.

Right now RotationGestureCheck takes a CoroutineScope and implements a function type over two ScreenPoint values plus a Float zoom and a Long uptime. Both the scope and the point type come from packages whose names (gu, r1) say nothing about what they are. The real types are kotlinx.coroutines' CoroutineScope, coroutineScope and launch, and Compose's geometry Offset. So I will import those and change the invoke signature to take Offset for center and pan. The zoom, uptime and Boolean result stay as they are.

Sibling files in this package, like RotationModifier, are moving to the same real APIs. There the scope comes from createCompositionCoroutineScope, and they carry a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I will add that same annotation here for consistency. The body probably reads x and y from center and pan, and I still need to check that those accessors match Offset. Whoever constructs RotationGestureCheck and passes it into the gesture detector also needs a look, since they must now supply Offset values. A test should pin down that the same center, pan, zoom and uptime give the same Boolean decision as before.